The password-reset screen calls helpers that the rest of the app is moving away from. It reports form problems through an error helper, and it builds the area-list address through its own URL builder, while the registration and editing screens fetch the same kind of config data through one shared builder. Please bring this screen in line with the others. The user should see the same messages at the same moments, and the area list should load and cache as it does now. The aim is that the screens stay consistent and the old helper names can be retired.

Right now the screen checks each field when it loses focus. It validates the username, password, the password confirmation, the SMS code and the mobile number. On failure it calls showError with a fixed Chinese message and puts R.drawable.icon_error on the field's right-hand compound drawable. Otherwise it clears the drawable. The btn_getcode branch does the same mobile check before it decrypts the username and requests a code. loadAreas builds its URL with ApiUrls.buildAreaUrl("28"). It sends showSpinner as request type 1 or 0, so only a load the user starts opens the picker. It caches the reply for 1800 seconds through accountApi.

The project is settling on one name per helper. Elsewhere showError calls are becoming showToast, and the area and config URLs in the registration and edit screens go through ApiUrls.getDataConfigUrl with ids "28" and "27". This screen still uses the old names. So the whole fix is to switch those call sites. Each validation message becomes a showToast call with the text unchanged. The area URL comes from getDataConfigUrl("28"), the same call the registration screen uses for its area list.

I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would keep alive the split the other screens are removing. I am also not touching the focus and icon logic. The errorIcon handling, the order of the checks and the messages all stay as they are. Only the way the message and the URL are produced changes. I should check that getDataConfigUrl("28") gives the same address buildAreaUrl("28") gave. If the two differ, the cached area list under accountApi could come back from a different source. I also need to check whether buildAreaUrl and showError have other callers before either one can be dropped. That is probably handled alongside the other screens.

A test should pin down four things. First, blurring each field with bad input shows the matching message and sets the error icon. Second, blurring with valid input clears the icon. Third, tapping btn_getcode with a bad number shows "手机号码不正确" and sends no request. Fourth, the area load hits the same URL as the registration screen, keeps the 1800-second cache, and opens the picker only when it was started with showSpinner true.